The diary entry bottom sheet no longer builds against the reorganised UI and model packages: its binding class and the snap helper's item configuration now live elsewhere under new names. The option strip should still open on the middle option, with that option shown above the notes.

The fragment takes the middle entry of `models` (index `models.size / 2`), stores it as `selectedModel`, binds the holder through `snapHelper.bind` with a `SnapItemConfig`, and then calls `bindModel`. Its first argument is `selectedModel.textRes`, with the array passed as `models` and `ContentPosition.NONE` as `badge`. The binding import comes from `app.databinding`. Other code is moving to the new names too, with `RecyclerView.ViewHolder` in the delegates and models under `app.model`. So this file must use `app.ui.binding.DorvaTraDiaryEntryLayoutBinding`, `snapHelper.bindViewHolder`, and `HorizontalScrollSelectionViewContentModel` with `items` and `presentation`.

The new content model takes the selected position as its first argument, so I pass `models.size / 2`, not a text resource. That keeps the strip and `selectedModel` on the same index: 2 for both five and four models, as the comment says. I keep the two zeros and `ContentPosition.NONE` as they are. A test should check that the strip's initial selection, `selectedModel` and the model given to `bindModel` are the same entry.